When an element in a schema names a substitution-group head that is declared later in the same schema, the member never joins that head's group. Once the head is defined, its substitution elements do not include the member, so code that walks the group misses it, even though nothing is reported as unresolved. Declaration order should not matter: a member that appears before its head should end up in the head's substitution elements once parsing and resolve() finish. Parsing should also not change the shared schema while other work holds the schema's own lock.

When a substitution head is not defined yet, the parser records an entry in unresolvedSubstitutionGroups under the head's name. The list it stores, though, holds the placeholder returned by getSchemaElement(toSubstitute, false), which is the head, not substitutionMember. The comment says so: registration of the member is skipped on this path. Later, when the head is resolved and defined, the code simply removes that key from unresolvedSubstitutionGroups and drops the list. The pending entry only lets resolve() report the head if it is never defined, and the member's link to the head is lost.

My fix is to store substitutionMember in the deferred list. When the head becomes resolved, I take the removed list, and if it is not null, I put each Member into element.getSubstitutionElements() under m.getName(). This happens before schema.addSchemaElement(element). The map keeps working as the "unresolved" marker, so resolve() still reports a head that is never defined. Several members waiting on the same head all get registered. The derivation check still does not run on the deferred path. I am only updating the comment to match what the code now does.

parseImmediatelly currently serializes only on the shared class lock. I plan to take synchronized(schema) first and the class lock inside it. Other code probably guards the schema with that instance lock, so this ordering needs checking elsewhere to avoid deadlock. The test helper that loads the built-ins is being split out for reuse. A new test should parse a schema where the member comes before its head, call resolve(), and assert that the head's substitution elements contain the member.